The ad impression and click counters never reset. The stored timestamp is written only on the very first run, so once a user reaches the product's daily ad limits, ads stay blocked forever. The counters should start over each new day, so that the limits apply per day as intended.

Right now AppInitManager writes "save_time_in_millis" only when the stored value is 0L. That happens on the first run and never again. "ad_impress_times" and "ad_click_times" keep adding up with no bound. The ad-show check in Utils is about to compare these counters against "ad_click_limit" and "ad_impress_limit" and close every position once either count reaches its limit. With counters that never reset, that would be a permanent lockout rather than a daily cap. I'll replace the zero check with Utils.isNowDay on the stored timestamp. On a fresh install the stored value defaults to 0, so it probably counts as not today and the first run still writes it. When the day changes, I store the new timestamp and set both counters back to zero before they are read further down in this same method.

I still need to confirm that isNowDay compares calendar days in the device's local time, not a rolling 24 hours. A test should pin down three things. A timestamp from yesterday resets both counters and updates the timestamp. A timestamp from today leaves the counters as they are. A missing timestamp behaves like a first run.